When a JS-bridged HTTP request fails, users never see the native error toast, even though `hidden_native_error_toast` is off. Requests whose "extra" payload is missing also break host lookup, and requests that pass "extra" without an MTOP version end up with no version at all. Errors should surface visibly, and missing extra data should fall back to sensible defaults.

In JsObserverHttpRequest the failure callbacks build the result with traceId or body and call back to JS. When `hidden_native_error_toast` is false they call `StyledToast.makeText(context, ..., 0)`, but they never call `show()`, so the toast is created and thrown away. This happens in three places: the two paths that use `response.getRetMsg()` and the one that uses `mErrorMsg`. I'm appending `.show()` at each. That assumes `makeText` returns a Toast-like object, and I should check that in StyledToast.

`getExtraHost` passes `jsObject.getString("extra")` to `JSON.parseObject`. With no "extra", `parseObject` probably returns null, and then `extra.getString("host")` throws an NPE. I'll return null early so callers see "no host". Callers probably already handle a null host, but I still need to check that. `getExtraMTOPVersion` already has a try/catch that returns "1.0" for a null extra, since the NPE gets caught. If extra exists but lacks "mtopVersion", though, it returns null or an empty string. Defaulting an empty version to "1.0" through `TextUtils.isEmpty` keeps that path consistent with the catch branch, and I must make sure TextUtils is imported.

Tests should check four things: the toast shows on failure when not hidden; it stays hidden when the flag is set; a missing "extra" gives a null host with no crash; and an absent or empty mtopVersion yields "1.0".